The seek bar on the player screen does not follow playback reliably. Position broadcasts are dropped if the seek bar field has not been set yet. The bar's range can also be wrong for the current track, so progress shows in the wrong place. It should always reflect the real position within the current track.

Right now the POSITION_CHANGED branch of the receiver returns early whenever seekBar is null. If the field has not been assigned by the time broadcasts start arriving, every position update is lost. When the bar does exist, the handler only calls setProgress on it with the SEEK_POSITION extra, which defaults to 0 when missing, and then sets the current time text. It never adjusts the maximum, so a range left over from an earlier track, or never set, makes the progress display wrong. I'll look the view up lazily with findViewById(R.id.seek_bar) when the field is null, the same way currentTimeView is already handled elsewhere. I keep the null guard in case the layout lacks the view.

Before setting progress I call setMax with audioService.getDuration() on every update. I prefer that to setting the maximum only on a track-change broadcast, because the duration may not be known yet at that point. One edge case needs checking: audioService might be null when a broadcast arrives, so I need to see how it is bound. The same handler exists in many sibling activities and needs the same fix in each. A test should send a position broadcast with the seek bar field unset and confirm that both the maximum and the progress update.